The interp package, ControlledGridModel among it, still imports GridException from an old package. It also uses in-house array helpers for element-wise multiplication. GridException has moved to a new spline solver package, so these references need updating for the code to compile. Element-wise vector maths should use the Apache Commons Math library the project already depends on, not hand-rolled utilities.

ControlledGridModel imports GridException from hui.surf.numeric.curve. Sibling files import it from hui.surf.curve.grid, and those are being pointed at hui.surf.solver.spline as well. So I repoint this import to the new location. In evaluation, the grid point in result is scaled by computeErrorTerm(u, x) using ArrayOps.multiply. Then it is summed with computeControlInput and passed to applyDynamics. I swap that multiply for MathArrays.ebeMultiply, which is already on the classpath because other classes in the package import Commons Math. This matches what TabulatedGridModel, PiecewiseSurface and BiCubicSurface2 are doing.

ebeMultiply throws DimensionMismatchException when lengths differ. ArrayOps.multiply's length handling still needs a look. The error term should probably be three long, the same as the point. ArrayOps.sum stays, since Commons has no direct equivalent for summing a 2D array. A test should check that the evaluated point equals result times the error term, plus the control input, component by component.